Several comments in the hourly-data DAO, and one in the single-row LiveData class, refer to calls as h(), a(list), g() and b(). Those names don't match the methods the code actually calls. The comments should name the real methods so readers can follow the transaction, invalidation and finalization logic.

In insertHourlyData, the doc comment says h() runs only if a(list) returns without throwing and g() always runs. That describes the transaction bracket, but the code calls setTransactionSuccessful(), insert(list) and endTransaction(). In the observer, the comment says a table change triggers b(), yet onInvalidated calls invalidate(). Near finalize, the comment says b() is called on the shared _statement, where the call is release(). The single-letter names are unclear and make a reader hunt for methods that aren't there. The same b() wording in SingleHourlyDataLiveData's finalize comment needs the same fix.

I'm only rewording comments to name setTransactionSuccessful, insert, endTransaction, invalidate and release. The explanations they carry stay as they are: success is marked only on a clean insert, any tbl_hourlydata change invalidates, and release waits for finalization. No behaviour changes, so there is nothing new to test. The build just has to stay green.